The customer-service chat screen (KeFuActivity) can only be shown through its own initContent. The app's shared screen dispatcher addresses screens by a numeric kind and calls a ScreenContent entry on the activity. For the chat it uses kind 13. The chat screen should be reachable that way like the other screens. Its message-row composables should also be callable from outside the class, so the dispatcher and helpers can render them.

Right now KeFuActivity draws itself with setContent { ChatScreen() } in initContent. Its row composables renderMessageRow, renderMessageWithProblems and renderMessageBubble are all private. The other screens already follow a common pattern. PayActivity and EventDetailsActivity each expose a public @Composable ScreenContent() and call ScreenContent(kind, this) from app.compose, which dispatches back by kind. The chat has no such entry, so the shared dispatcher's kind 13 has nothing to call. Its private composables also can't be reached from code outside the class. I'll add a public ScreenContent() that simply delegates to ChatScreen(), and drop private from the three row composables.

I'm keeping initContent's setContent { ChatScreen() } for now rather than switching it to ScreenContent(13, this). That way session start, history and category loading stay ordered exactly as today. I'll need to check that the dispatcher in app.compose really maps kind 13 to KeFuActivity.ScreenContent. The existing doc comment above initContent will end up sitting over the new function. That's cosmetic but worth tidying.

A test should check that kind 13 renders the chat screen the same way initContent does. It should also check that the remember-based caching of consumerServiceConfig per row behaves unchanged when rows are rendered from outside the class.